On the change-phone screen, the names of the views do not match what they hold. The field called oldPhoneEdit is really where the user types the new phone number. The field called newPhoneEdit really holds the SMS code. The text called smsCodeText really shows the phone already on the account. The screen works, but anyone reading ChangePhoneActivity or the bindings is easily misled and may wire validation or errors to the wrong box. I want each view to be named for what it shows. The screen should behave exactly as it does now.

Right now ChangePhoneActivity watches binding.oldPhoneEdit, debounced by 800 ms, and passes it to onPhoneInputChanged. That method sets phoneValid when the input is exactly 11 characters. It sets an error on the same field when the input is longer than 6 characters and not 11. onGetCodeClicked also puts the phone-format error on oldPhoneEdit when phoneValid is false. Separately, the activity watches binding.newPhoneEdit and passes it to onCodeInputChanged, so that box is the SMS-code input. The logic is correct. The names are the problem. They come from the binding classes: ChangePhoneBaseBinding declares newPhoneEdit and oldPhoneEdit, and ChangePhoneBinding declares smsCodeText, and each name describes a different view from the one it points to.

I'm renaming the fields, not swapping which views the activity reads. In ChangePhoneBaseBinding, newPhoneEdit becomes smsCodeEdit and oldPhoneEdit becomes newPhoneEdit. The constructor keeps its positional order, so bindings[3] is still the code edit and bindings[2] the phone edit. Only the parameter names and the doc comment change. In ChangePhoneBinding, smsCodeText becomes currentPhoneText, and the setTag, setText and setTextWatcher calls follow the new names. The text-watcher listener fields further down need the same renaming. In the activity, every reference to the phone box becomes newPhoneEdit and the code subscription uses smsCodeEdit. The view-model comments should name the new views. Its getters getSmsCode, getOldPhone and getNewPhone still carry misleading names. Layout expressions probably reference them, so renaming them is a wider change that still needs a look.

The rename has one risk: newPhoneEdit survives as a name but now means a different view. Any place I miss would compile cleanly and silently use the wrong box. A test should check behaviour. Typing 11 digits into the phone box clears its error. Typing, say, 8 digits sets the format error on that box and not on the code box. A code typed into the code box reaches onCodeInputChanged.